Download progress bars in the list adapter barely move: a download shows 0 until it finishes and then jumps straight to 1 out of 100. Items report progress as a fraction from 0 to 1, so the bar should fill smoothly from empty to full as the download proceeds.

In both places where the adapter fills in a row's ProgressBar, it sets the max to 100 and then passes the item's downloadProgress straight through an int cast. The old comment assumes downloadProgress is already on a 0–100 scale. It is actually a fraction between 0 and 1, so the cast truncates every in-progress value to 0 and a finished one to 1. The bar never visibly fills. I could lower the max to 1, but that still loses everything between the ends. I could also change what downloadProgress means, but that affects whatever sets it, probably in other files. Scaling by 100 before the cast keeps the 0–100 bar, and I'll update the comment to say so.

The visibility logic for dirty items and the bounds check on items.size() stay as they are. A test should pin that 0.5 shows as 50, 1.0 as 100 and 0 as 0. Values just under a whole percent truncate down, which is fine. I still need to check other users of downloadProgress for the same 0–100 assumption.